A few message keys in the Messages bundle have misspelled or inconsistently cased names: a lowercase "underline" prefix, "Duplicase" and "Miissing". They are easy to mistype and hard to search for. The keys should have consistent, correctly spelled names, and the UI text must not change.

Messages extends NLS, and NLS binds its public static String fields to properties entries by field name. Three fields are misnamed. DetailsView_underlineConflictClassesTitle breaks the capitalised pattern followed by its neighbour DetailsView_UnderlineDuplicatedClassesTitle. SolvaNexDuplicateClasses_MonitorSearchDuplicaseClasses and ProjectPropertyPage_CheckForMiissingClasses are plain typos. I rename each field and update its users. SolvaNexDuplicateDetailsData builds the details list with the conflict-classes underline. SolvaNexDuplicateClasses uses the monitor label in SubMonitor.convert. ProjectPropertyPage uses the missing-classes checkbox text. DetailsViewTest and ProjectPropertyPageTest reference two of these fields, so they need the new names too.

The main risk is that NLS matches by name. The keys in the messages properties file probably need the same renames, and I still have to check that. Otherwise the fields stay unbound and the UI shows a missing-message placeholder instead of the text. Keeping old aliases is not worth it, since the renamed fields are referenced only inside this code. The tests in DetailsViewTest compare the detail lines against the Messages fields. For that check to mean anything, the renamed fields must still resolve to real text.